In the barcode handle, the power flag is named `triggerEnabled`, yet only powerOn and powerOff change it, and isPowerOn returns it. The name suggests it tracks the trigger, which misleads readers. Names across the hardware handle classes should describe what each field holds.

In BarcodeHandle, powerOn raises scan_in_en and sets `triggerEnabled` to true. powerOff lowers scan_in_en and scan_trig and clears the flag, and isPowerOn returns it. The existing comment already says triggerOn and triggerOff never change the flag. So the field records power state, not trigger state. Someone reading isPowerOn could think trigger calls affect it. I'll rename the field to `powered`. That matches the name the Sdm450 barcode handle is getting for the same flag. Renaming is enough, because the behaviour is correct and only the name misleads.

While I'm here, the model setter's parameter `x` becomes `model`. That matches the other handles, where `port` and `x` are becoming `model` or `mode`. The field is private, so this class needs no other edits. Other files probably need the same kind of renames, and each one needs a check that every reference is updated. Behaviour stays the same, so a test only needs to confirm that isPowerOn follows powerOn and powerOff and does not change after triggerOn or triggerOff.